The provider factory for PurchaseStore, like its sibling factories, is written against unclear short-named types (k70.c_2, l70.a_2, k70.f_2.e). That makes it hard to read and to fit with standard Dagger tooling. It should use the standard Dagger factory, provider and null-check types, keeping its behaviour unchanged.

Right now FileStorageFactory implements k70.c_2<PurchaseStore>. It takes its Context through an l70.a_2<Context> in both the constructor and create(). provideFileStorage passes the result of DataModule.INSTANCE.provideSensorDataSource(context) through k70.f_2.e. From their role, these are probably the Factory interface, the Provider type and the non-null check for @Provides results, but the names don't say so. I'll swap them for the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll write the names out in full rather than add imports, so the edit stays local. The same rename applies to the sibling factories: SharedPrefsFactory, GatewayFactory, PlacesClientFactory, ContextBoundServiceFactory, CacheStoreFactory and BusFactory. Each should get the identical treatment.

Call sites need a look. Whatever builds FileStorageFactory through create() must now hand over a javax.inject.Provider<Context>. The get() override probably needs to match too, and I still have to check it. A test should pin down that provideFileStorage returns the module's PurchaseStore. It should also check that a null from provideSensorDataSource still fails with a NullPointerException.